The click handlers around the editor screen keep their captured objects in fields named `this$0` and `$this_apply`. In the favorite toggle, that makes it hard to tell which object is the editor and which is the filter list, and it takes extra effort to follow the chains through the preview handlers. I want these fields to have descriptive names: the editor, the filter list, the owning task or handler. Readers should see what each one holds without tracing the constructor. Behaviour must not change: the same events, intents and toasts under the same conditions.

The favorite toggle lambda holds two captured references. `$this_apply` is the RecyclerView used to get the context for strings and colors, and `this$0` is the EditorView. When the editor is busy, it returns at once. When the edge cover is shown and the item is a LookupFilterItem, `isEnabled` picks one side of three things: the analytics event (deselect or select favorite), the intent (RemoveFavoriteFilterIntent or SelectFilter), and the toast string (favorite_remove or favorite_add). The toast uses gray5 and black0 colors. The names say nothing about what they hold, so every editor call site reads as `this.this$0`.

I am renaming the fields to `filterList` and `editorView`. One detail matters here. The method already declares a local `EditorView editorView = this.this$0` and passes it to `showBottomToast`. Once the field is called `editorView`, that local is only a copy of the field and would shadow it. I drop the local so that the unqualified `editorView` at the toast call resolves to the field. The result is the same object, so the toast still goes to the same editor. I keep the `this.` qualifier on the other accesses, which matches the sibling handlers.

The same rename applies to the other handlers that capture the editor: FavoriteOpenClickHandler, AdjustTargetClickHandler, CloseClickHandler and ShowDetectingHandler. PreviewClickHandler gets `task` and `croppedBitmap`, and its triple `this$0` chain becomes `this.task.handler.editorView`. For that to compile, LoadBitmapTask needs its outer reference to be called `handler`. That probably sits in a file I still need to change. I also need to search for any other code that reads these fields by their old names, because package-private fields can be touched from sibling classes. I am deliberately not folding the repeated `getContext()` calls into a local, and I am not restructuring the `isEnabled` ternaries. This is a naming change only, and every condition stays exactly as it is.

A test should pin the toggle's behaviour in both directions. An enabled LookupFilterItem must produce FILTER_DESELECT_FAVORITE, a RemoveFavoriteFilterIntent and the favorite_remove toast. A disabled one must produce FILTER_SELECT_FAVORITE, SelectFilter and favorite_add. A busy editor, a hidden edge cover, or a non-Lookup item must produce no event, no intent and no toast. The test should also check that the toast is sent to the same EditorView that supplied the screen name, because that reference is the one affected by removing the local.